The DI factory classes in de.torvatec.connected.lib.setup.di depend on a null-check helper and a provider interface whose names (b_2 in j.a, and a in q.a) say nothing about their role. The factories should refer to the standard dependency-injection types by their real names, so readers and tools can tell what they implement and call.

Today AlexaModule_ProvideAudioPlayerStateValidatorFactory implements the interface a from q.a. Its static provideAudioPlayerStateValidator passes the module's result through b_2.c along with a null message. The same pattern appears in every factory in this package, including the AlexaModule and StreamingModule ones, so the fix has to be a rename across all of them, not a one-off. The pieces behave like Dagger's Preconditions and javax.inject's Provider, so I point the imports, the implements clause and the call site at those. The Javadoc that names b_2.c gets updated to match. The c method name stays unchanged.

Because the old interface is named a, a blanket rename can also hit plain-English uses of "a" in comments and in the null message string. Those need a careful look in every file. A test should call each static provide method with a module that returns null and check the exact exception message, so a change to the text is caught.